Several Robolectric tests each hand-roll their own loop that drives the main looper until some condition holds, all with slightly different timeouts and step sizes, and some stop silently when time runs out. The tests should share one consistent way of waiting, with a more generous time limit, so slow async work does not make them flaky.

In PremiumRestoreTest, after firing a second getCustomerInfoWith to know when RevenueCat has answered, I loop up to 100 times: break if answered, otherwise advance the main looper's clock by 100 ms with idleFor and sleep 50 ms. Other tests have similar loops with a 10 s wall-clock deadline and plain idle(). There is already a shared host.waitFor helper, but it only calls idle(), so it cannot advance the clock the way this test and HomeActivityTest need. I give waitFor a step Duration, defaulting to zero so existing callers keep their plain-idle behaviour, and raise its default timeout, matching nextStarted.

Here I call waitFor with a 100 ms step and the answered flag, and drop the Looper, shadowOf and now-unused imports. One difference: waitFor throws "timed out" instead of exiting the loop quietly, so the later assertTrue(answered) becomes a backstop. The test should still pin down that hasEntitlements is false once RevenueCat answers.